The names of the CBOR major type 7 classes don't match what they hold. BreakMarker is the base of every special item: simple values, all floats and the break. DataItems holds a single simple value. CborKey is a half-precision float. FloatValue is a single-precision float. Anyone reading the decoder output or building items to encode has to learn these mismatches, and test tables full of "new CborKey(1.5f)" read wrongly.

Each class should be named for the kind of item it represents. Encoding, decoding and equality must behave exactly as they do now.

Right now SpecialReader is a CborReader of BreakMarker. Its readItem returns the shared DataItems constants for false, true, null and undefined. It builds a new DataItems for other simple values, a CborKey for half floats, a FloatValue for single floats and BreakMarker.BREAK for the break code. SpecialEncoder mirrors this. It switches on the type ordinal, casts to DataItems for simple values, and checks instanceof CborKey and instanceof FloatValue before writing the 0xF9 and 0xFA prefixes. The logic is sound. The problem is that the names describe the wrong thing: the base type is named after one of its members, and the leaf types have generic or unrelated names.

The fix is a straight rename across the hierarchy. The base becomes SpecialItem, which still carries the BREAK constant and the SpecialType. Simple values become SimpleValueItem, half floats become HalfFloatItem and single floats become SingleFloatItem. DoubleItem already says what it is, so it stays. I'm deliberately not keeping the old classes around as thin deprecated subclasses or aliases. Equality in the simple-value class depends on "o instanceof" its own type, and the encoder dispatches with instanceof checks. A parallel set of old-named subclasses would produce items that compare unequal to decoded ones, or that slip past the encoder's type checks and throw "Wrong data item type". A clean rename avoids that split.

Behaviour must not move. Both the reader and the encoder dispatch on enum ordinals, and their own comments warn that reordering SpecialType or SimpleValueType changes the output. I'm touching only class names, never those enums. The simple-value constructor rule also stays as it is: values up to 23 use SIMPLE_VALUE, larger ones use SIMPLE_VALUE_NEXT_BYTE, and the simple type is UNALLOCATED above 31. The half-float decoding arithmetic and the raw-bits single-float path also stay untouched. One subtle point is that the shared FALSE/TRUE/NULL/UNDEFINED instances must stay shared and untagged. A tagged simple value has to get its own item, so the renamed constants can't start carrying tags.

Besides the reader, the encoder and the simple-value class, every other reference probably needs updating. That likely includes the decoder's type checks, any builder or convenience code that returns the boolean or null constants, and the HalfFloatItem and SingleFloatItem classes themselves. Those presumably still extend FloatItem, since the encoder holds both in FloatItem variables. I'll still need to check for string references to the old names in documentation or toString output.

The test class needs the same sweep. The specification-examples table uses these types for f4 through f7, f0 and f8ff, the f9 half-float rows, the fa single-float rows and the break. The indefinite byte and text string checks encode with the break constant. The test of tagged simple values asserts that the shared TRUE constant's tag is null. The negative test that encodes an item built directly from SpecialType.UNALLOCATED must still throw CborException.

The tests should pin down that every specification example still round-trips byte for byte under the new types. That covers both signed zeros, infinities, the smallest subnormal half float, 65504, and simple values 16 and 255. Indefinite arrays and maps should still place the break correctly, and "ff" alone should still decode to the break. A decoded "f5" should still equal the shared true constant, while "c1f5" should yield a distinct item tagged 1.